The supply-chain specification detail screen imports its dialogs, base activity, binding, click listener, bar helper, adapter and the EasyHttp client from short packages such as bl, ei, ek, fk, mi, nk, ti and vk. These do not match where those classes live in the app or the HTTP library, and sibling screens use yet other package names for the same classes. The screen should import each class from its real package, the same one its sibling screens use, so that it compiles and stays consistent with them.

Today this activity pulls GoodsShelfConfirmDialog and PaySuccessTip from bl, ActivityBarHelper from ei, BaseActivity from ek, the generated ActivitySupplyChainProductDetailSpecificationBinding from fk, OnSingleClickListener from fl, EasyHttp from mi, TipDialog from nk, HttpCallback from ti and SpecificationAdapter from vk. What these short package names mean is unclear, and they disagree with the sibling screens. TipDialog alone appears under nk, helper, util, dialog and tip across the files I am touching. I am moving the app's own classes to com.calmeno.ssfc.app: base, databinding, util, ui.dialog and ui.adapter. EasyHttp and HttpCallback go to com.hjq.http and com.hjq.http.listener. I could keep stub packages or add typealiases to bridge the old names, but that would keep a parallel set of names alive. Pointing at one canonical location that every screen shares is simpler.

Unlike some siblings, such as the one that calls b_2.g and needs renaming to EasyHttp, the simple class names here already match their targets. The body probably needs no edits, but I still need to check that it compiles. The binding import only resolves if the layout name still generates ActivitySupplyChainProductDetailSpecificationBinding under the app's databinding package. The GetUserGoodsInfoApi, GoodsSpecBean and GoodsSpecHighAndLowShelvesApi imports already use full paths and stay as they are. The check is a clean compile, then opening the screen to confirm that specs load and the shelf toggle and its confirm and tip dialogs still work.